The screen that shows a full-size indoor 360° photo no longer builds, because the way it reads the routing server address from `UrlConfig` does not match how `UrlConfig` exposes that value. Other screens that use `UrlConfig` have the same problem. The screen should compile again and keep requesting exactly the same full-size image from the routing server, so indoor navigation photos still open.

This activity asks Glide for the full image in two places: the first load, and a second load further down that repeats the same request. Both build the address as `UrlConfig.routingServerUrl` plus "/indoor/image/", the photo name, and the query parameters direction, instructionType, `preview=false` and `tenant=rbe`. The problem is that `routingServerUrl` cannot be reached directly on `UrlConfig`. It lives on the `UrlConfig.INSTANCE` holder. In the other callers, the tile and file URLs are read through `INSTANCE` with getters such as `getTILES_URL()` and `getFILES_URL()`.

I could add static accessors to `UrlConfig`. But the other callers (`IndoorRouteAdapter`, `WebTileProvider`, `MarkerImageLoader`) are already being changed to go through `INSTANCE`, so I'll do the same here and leave `UrlConfig` alone. That keeps every caller using one style. I'll touch only the receiver of `routingServerUrl` and leave the rest of each URL exactly as it is, so the requests and the bitmap targets behave as before. Both load sites need the fix, not just the first one.

After the change, a check should confirm that the module compiles. It should also confirm that, for given extras, the built image URL matches the old string character for character, including `preview=false`. That separates it from the adapter's `preview=true` thumbnail.